The shelf product survey a job can carry has no coverage in the job tests. Two faults show up around it. When a surveyed price breaks the form's number limits, saving is refused, but the message the screen shows does not give the reason. An offline form database that has just been downloaded in full is still recorded as needing a sync. I want both fixed, and I want tests for the survey as a user works through it. Separately, the existing "more" menu and photo-picker tests grab whichever dialog appeared last after a fixed pause, and that is fragile.

Today `validateNumber` in DynamicDataObject fills in status and msg when a number is not numeric, has too many decimals, or falls outside num_min and num_max. It never sets errtrace. My reading is that the survey screen puts errtrace into its refusal dialog, which would explain why the save fails without saying why. I could change that screen, and any other screen that does the same, to read msg instead. Setting errtrace to the same text inside `validateNumber` is simpler: it fixes every caller in one place. I would do it on each failure branch and note it in the doc comment. The row prefix stays part of the text, so a table cell reads like "(1) Price: …" followed by the max/min message.

The second fault is in AppUtility. When the whole extend database file downloads successfully, the item gets its update time, an empty error and the finish status. Its last_sync_dttm, however, stays at the old value and last_sync_update_status is left alone. A complete file already holds the data as of the server's sync time. So I would copy last_sync_dttm_new into last_sync_dttm and mark the sync status finished. Otherwise the database probably looks stale, and the survey may keep waiting on it or sync again for nothing. I should still check how the sync path reads those two fields.

For the tests, I would seed the survey from the data the backend already holds, seed-note.json. That means copying note_survey_forms into form_forms and note_survey_replies into form_replies, and merging note_survey_jobs into the job records, all under the custom_vedan customized rule. Job 5003 then opens the survey from its assigned form. A few things need pinning down:
- The requests: GetOneForm for z_ProductSurvey, GetExtendSQLite for z_survey_plan, and GetFormDataByReplyID with reply R3101 after the user confirms loading.
- The count tabs and the survey-plan picker, which is filled from the offline database.
- Editing the ice cream's price and memo and saving with result code 107.
- The values kept on the device, by item id and row, with row 0 as the header.

Two edge cases deserve their own tests. The first is the price limit of 0 to 10000: entering 12900 must bring up the exact message, keep the screen open, and keep nothing. The second is the barcode check. Scanning another product's code must show the qrcode_data_comparison_failed toast and leave the product off the shelf. Scanning its own code marks it on the shelf and hides the scan button. The counts then move to 2 counted and 1 not counted, and PT5, PS5 and PS6 are kept accordingly. The scanner is simulated by handing back result 110 with BUNDLE_QRCODE, the way qrcode_scan does.

A last test covers a new survey started from job 5001's optional form list. The send button is visible and the load-from-server button is gone. Sending without the required store must give dynamicpage_msg_form_not_finish and send no SendFormResult. That check runs off the screen's thread, and the job detail may still have a dialog of its own showing. So I would poll for the matching message rather than take the latest dialog.

Timing runs through all of this. The screens accept only one tap a second, so the tests settle for 1100 ms before repeated taps. For the same reason, the existing "more" menu and photo-picker tests should wait for the dialog that holds the list view, using `dialogWith` with a timeout, instead of settling 200 ms and taking `getLatestDialog`.